The account callbacks no longer compile against the reworked JSON handler interface and the renamed token-parsing helper. LoginResponseCallback has to follow suit, with its parse step declaring the JSON exception, so the login flow builds and keeps reporting bad sessions as errors.

LoginResponseCallback implements JsonResponseHandler<JSONObject>. Its parseJson builds a new JSONObject from the raw string but declares no exception, even though that constructor throws the checked JSONException. The handler interface is being reshaped across the package. Other handlers now declare throws JSONException or throws Exception on parseJson, and TokenInfo's object-based factory is being called fromJsonObject instead of fromJson. So this callback stops compiling until it matches.

I'll import JSONException and declare it on parseJson. I'll keep the narrow type rather than Exception, to match BindCallback and ResetPasswordCallback, which is allowed as long as the interface declares a supertype. The session lookup then calls TokenInfo.fromJsonObject(json). The null check after it, which reports -10014 with the JSON text, stays the same. What a parse failure does once thrown depends on the requester, and that still needs a look. A test should feed malformed data and confirm parseJson throws, then feed JSON that yields no session and confirm -10014 reaches the listener.